When I pull to refresh on the security info list while a "load more" is still loading, the old page's answer arrives late. It gets appended to the freshly refreshed list, or its failure rolls back the new page counter. A refresh should fully replace the list.

Today the load-more callbacks act on `currentPage` as it is when the answer arrives, not as it was when the request went out. On failure, the code decrements `currentPage` whenever it is above 1. On success for a later page, it always calls `articleListAdapter.addAll`. A refresh in between resets the paging, but the stale response still mutates it. Its rows get mixed into the new list, or the counter is pulled back below what the fresh request expects. I will compare the `page` the request was made for against `currentPage` and act only when they match.

I prefer this to cancelling the in-flight call. It stays local to the callback and needs no request bookkeeping. The first-page branch and the `showError` call stay as they are. `PxCourseFragment` gets the same guard in its failure path. Tests should check two things: a later page answered after a refresh is not appended, and a late failure leaves `currentPage` alone.